Several methods in the central library activity use parameter and local names that say nothing about what the value holds. The book's file path is called `str`, the downloaded file path in the download task's completion handler is also `str`, and the spinner callback calls its position argument `selectedId`, which suggests an ID rather than an index. This makes the download and file-opening flow harder to read and review. I would like these names to describe what the values are, with no change in behaviour, so the next person working on the library download code can follow it without tracing each value back.

Right now `getCentralLibraryFile` reads `library.getBookFile()` into a local called `str`. It checks it against the empty string, derives `fileExtention` and `fileName` from it, sets it as the social URL, and later strips a leading "/" before joining it onto one of two base URLs depending on `SessionStore.blobStorageStatus`. The download task's `onPostExecute` also takes a `String str`, which is the path of the downloaded file or null. The helpers `getFileName` and `getFileExtension` each take a `str` that is a path. Four different variables share one meaningless name. The spinner listener's third parameter, `selectedId`, is really the adapter position. It is compared with 0 to skip the placeholder entry and then passed to `setSelection`, which takes a position.

The problem is readability only. Nothing here is wrong at runtime. A reader of `onPostExecute` has to work out that `str` is a local file path and not a URL, which matters because it is handed to `launchSocialFile` and to `new File(...).delete()`. Likewise, `selectedId` invites confusion with the `long` fourth argument, which is the row ID in `AdapterView.OnItemSelectedListener`.

I will rename each one for what it holds. In `getCentralLibraryFile`, `str` becomes `bookFile`, matching the getter. In `onPostExecute` it becomes `downloadedPath`. In the two helpers it becomes `path`, since they work on any path-like string and not only book files. `selectedId` becomes `position`, the conventional name for that parameter. I could also rename `il` to `id` and fix the misspelt `fileExtention` field, but renaming the field touches code outside these methods. I'd rather keep this to parameters and locals whose scope is fully inside the methods I'm editing. That way nothing else in the project can be affected.

Since these are parameters and method-local variables, every use lies within the method body. I need to catch all of them, including the two `StringUtils.removeStart` calls in the blob and non-blob branches and the `new File(...)` call in the offline branch. `onPostExecute` is an override of `AsyncTask`'s method, and renaming its parameter does not change the signature. The same holds for `onItemSelected`. The doc comments on `getFileName` and `getFileExtension` do not name the parameter, so they stay accurate. The comparisons stay exactly as they are. `lastIndexOf(46) <= lastIndexOf('/')` still returns null when there is no dot after the last slash. `end < start` still falls back to the full last segment.

On edge cases, the null-path check in `getFileExtension` must keep `path == null` first so short-circuiting still protects the `lastIndexOf` calls. `getFileName` has no null guard, and I am not adding one. Its caller has already called `equals` on the value, so the value cannot be null there. The empty-string early return in `getCentralLibraryFile` is unchanged.

Since behaviour is meant to be identical, tests should pin down the existing results. `getFileName("/books/Guide.v2.pdf")` should give "Guide.v2", and a path with no dot after the last slash should give the whole last segment. `getFileExtension` should give ".pdf" for that path and null for null or dotless input. Selecting spinner position 0 should only hide the keyboard, and any other position should trigger the category search. A compile plus these checks should be enough to confirm the rename is purely cosmetic.